When building caller info, the call manager checks whether a profile document is present through an opaque accessor, c(), on the document snapshot. That check needs to use the snapshot's readable existence method instead, so the caller name, username and photo lookup stays correct and understandable.

The manager builds the local caller's identity and, in the incoming-call path, the remote caller's display fields. Each path reads a profile snapshot (doc or profile) and only overrides the defaults when the snapshot is non-null and c() returns true. Then it pulls displayName, username and photoUrl through l(). What c() means is unclear from its name, and a reader has to guess that it is an existence test. The surrounding logic clearly treats it as "document exists", so I will call exists() on the snapshot type in both places. That keeps the null guard and the fallback to currentUser's displayName/photo or the call's stored caller name/avatar.

I am leaving l() alone for now. It still needs a separate look to see whether a named getter fits there too. Other files that use c() on the same type probably need the same change. A test should check two cases with a stubbed snapshot: a missing document keeps the default caller name and avatar, and an existing document supplies its fields.